The playbar title and subtitle content builders take parameters named topPadding and bottomPadding, but the values are used as horizontal start and end padding. The names mislead callers and the docs have to explain the mismatch. The parameter names should describe what they actually control.

Right now TitleContent takes topPadding and bottomPadding, then passes them into padding(start = topPadding, end = bottomPadding). The KDoc has to spell out that top is applied at the start and bottom at the end, which shows the names are wrong. SubtitleContent has the same mismatch, and its comment carries a similar note. I'm renaming both parameters to startPadding and endPadding in both functions. That is cleaner than keeping the old names and leaning on documentation, and cleaner than moving the values to real vertical padding, which would change the layout.

Behaviour must not change. Title still renders empty text, the one-line limit stays, and the remembered semantics and test tags stay as they are. I'll update the title KDoc to use the new names. In the subtitle doc I can drop the padding sentence, since the names now explain it. Any caller passing these by name will need updating, so I still need to check all call sites. A layout test should pin that each value lands on the start and end sides.